The dropdown menu composable ignores the modifier its caller passes in. The outer box always gets the default companion modifier, so padding, sizing or test tags on the menu have no effect. The menu's recomposition check also treats that argument as fixed, so changes to it would not show. A supplied modifier should be applied and tracked, while the default case behaves as it does now.

Right now the function sets `dirty = changed | 6` with no condition, which marks the modifier slot as static no matter what the caller did. Later, `boxModifier` is always set to `modifierCompanion`, so the `modifier` parameter is never read. There is a second bug in the field-modifier branch: it computes `dirty = changed | 0x36` from `changed` again, which also forces the modifier bits to 6. Bit 0 of `defaults` is probably the flag for a defaulted modifier, the same way bit 1 is used for `fieldModifier`.

My plan is to read `defaults & 1`. When the bit is set, the slot stays static. Otherwise, if the caller gave no stability info (`changed & 6` is zero), I ask the composer whether `modifier` changed and use 4 or 2 to match. In the remaining case I keep `changed` unchanged. The field-modifier branch then has to OR `0x30` into the existing `dirty` rather than rebuild it from `changed`, or the new modifier bits would be lost. In the defaults block, `boxModifier` becomes the companion only when the bit is set and `modifier` otherwise. A test should check that a passed modifier reaches the box, that changing it causes recomposition, and that the defaulted path still skips.